The continue-watching row on the home screen does not build, and it is out of step with the other home rows. Its item content class declares a supertype form that the compiler rejects. It still hands a plain string to the open-target callback, while the rest of the home screen now navigates with a typed content target. The card's focus, click and menu handling also needs proper wiring. The row should compile again and open items through the same typed target as the other rows. Focus should also come back to the last card the user clicked or focused.

HomeScreenLazyItemContent renders one continue-watching card for each index. It declares itself as an `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope, i)` as if the scope were an ordinary first parameter. Kotlin does not accept an extension function type as a class supertype. So I plan to declare the non-receiver form, `@Composable (LazyItemScope, Int) -> Unit`. It has the same shape, so the existing invoke signature stays valid, and callers that pass it into the lazy list's item slot should keep working. HomeListRowContent gets the same treatment, which keeps the two row classes consistent.

The `onOpenTarget: (String) -> Unit` parameter is the second mismatch. The list rows now take `(ContentTarget) -> Unit`, and the screen probably passes one shared handler to both. Keeping a string here would force an adapter or a second navigation path. So I am changing the type and importing ContentTarget from the navigation package. Whoever builds this class will need a look, to make sure it passes the typed handler.

The card body inside invoke needs three behaviours: record focus, record a click and then open the target, and open the continue menu for the item. I am writing these as small private classes, not inline lambdas, to match the file's existing style of function-typed classes. The focus listener only writes state when `state.isFocused` is true, so losing focus never clears the remembered card. The click listener sets `lastFocusedRowKey` to CONTINUE_WATCHING_ROW_KEY and `lastFocusedCardKey` to the item key before it calls `onOpenTarget`. That order matters: when the user returns from the detail screen, `restoreCardFocus` can land on the card they opened, even if focus never moved onto it first (a touch tap, for example). CONTINUE_WATCHING_ROW_KEY has to resolve from this package, and I still need to confirm where it is defined.

A test should check a few things. Focusing a card records both keys. A focus change that is not focused leaves them alone. A click records the keys and then passes the exact ContentTarget through. The menu action calls `onOpenContinueMenu` with the right item.